The add-provider dialog loses its state when the device is rotated or the fragment is otherwise recreated. The loaded connection-type data and the user's selected item vanish, so the user has to wait for a reload or pick again. Also, when the request returns no data, the progress dialog stays on screen behind the error alert. Both should behave sensibly.

The fragment keeps `conTypeData`, a list of string maps, and `selectedItemPosition` only in fields. When it is recreated, `onCreateView` builds the view and calls `findViews` with nothing restored. I'll add an `onSaveInstanceState` override that writes the list as a Serializable and the position as an int, and only when `conTypeData` is non-null. On the way back in, `onCreateView` reads both before `findViews`, keyed on whether "con_type_data" is present. The unchecked cast back to `ArrayList<HashMap<String, String>>` is fine because both collection types are serializable. Doing the restore before `findViews` means the views can probably be populated from the restored data. I still need to check that `findViews` or the loader setup actually uses that data and skips a fresh load.

In the loader callback, the null-data branch sends SHOW_DIALOG but never closes `pd`. The comment says message 2, which normally closes it, is not sent, so the spinner hangs. I'll cancel `pd` there, guarded against null. Tests should check that the list and selection survive a rotation, that nothing is saved when no data was loaded, and that a null result leaves no progress dialog open.